In ShareImageTask and PictureSaveClickListener, the file-writing code catches FileNotFoundException and then IOException separately, with identical handling in each. Since the first is a subclass of the second, the duplication adds noise and invites the two branches to drift apart. The handling should be merged with unchanged behaviour.

In ShareImageTask, the block that compresses the bitmap into a FileOutputStream has two catch clauses. The FileNotFoundException branch prints the stack trace, calls host.submitShare() and returns. The IOException branch does exactly the same. FileNotFoundException extends IOException, so a single IOException clause already catches both. PictureSaveClickListener has the same pattern: both branches simply return. The duplicated branches add nothing, and a future edit to one could silently leave the other behind.

I will drop the FileNotFoundException clauses and their imports. I will keep the explanatory comment about still posting the share by moving it into the remaining IOException branch. Because the merged handler does the same thing each branch did before, behaviour stays the same. A missing or unwritable file still leads to submitShare() without a chooser, and the save listener still returns quietly. A test can force the FileOutputStream constructor to fail and check that submitShare() is called once and nothing further runs.